After walking into the first NPC, the hero is pushed back right away while that NPC's scene is still starting and playing. The push should happen only once the scene has ended, so the hero slides back afterwards instead of moving during it.

Right now the event interpreter runs an event's whole command list in a single pass. Command 1 only calls selectControlled to start the actor's script and then carries on. In event 0 the start-script command comes last, after the push of actor 0 by -48, so the push begins before the scene does. Moving command 1 ahead of the push is not enough on its own, because nothing makes the later commands wait. So I am splitting the loop into a run that can begin at a given index. When command 1 leaves a script active (GameWorld.activeGroup >= 0), run stores the actor and the next index and returns. If no script actually started, it simply goes on with the next command.

GameWorld must call a resume hook where a script ends, next to clearing busy, Camera.level and the caption. reset has to clear the waiting actor. I keep a single waiting slot, on the assumption that busy blocks a second event from starting meanwhile, which still needs a look. The old push test set up the state by hand. Now it should walk into the first NPC and check on every frame of the scene that the hero is not knocked back. After the scene ends, it should check that the push starts with pendingCount at 1, that after 20 frames the count is back to 0, and that the hero ends up 44 pixels left of where the scene left him. The hub test probably needs more frames too, since the push now comes later.